The store list adapters should sit on the shared location adapter that the new location-aware store screens use. That base shows rows of name, address and distance and filters them by name or address. Today they extend an older base adapter, so those screens cannot treat the store list and favourites list as the common adapter type. The move must not change the visible behaviour. An empty query still shows up to three favourites on top. Error stack traces are printed only outside release builds.

StoreListAdapter extends BaseLocationAdapter and passes (locations, context) to its constructor. It then calls setLocations(allFavLocations), which copies the list into locations and records the first three entries flagged isFav. That method is protected, and FavouriteStoreListAdapter overrides it with an empty body because its locations come from the favourites. The catch blocks in getCount, getItem and the row binding print stack traces unless AppSession.getInstance().isLoggingDisabled() is true.

I am switching the parent to LocationAdapter. Its constructor takes (context, locations), so the super call must swap its arguments. LocationAdapter declares setLocations as public, and Java does not let an override narrow visibility. That means StoreListAdapter's override and the empty one in FavouriteStoreListAdapter both become public. The alternative is to rename the adapter's method so it doesn't override the base, but that would leave two ways to set the list with different meanings. Keeping the override means LocationAdapter's getLocations and getCount see the favourites-first list. I am also moving the stack-trace guards to isReleaseBuild(), which AppSession probably now exposes in place of the old flag; that needs a check across the project. Whether BaseLocationAdapter has other users also still needs a look.

One edge case matters. LocationAdapter's constructor does not call setLocations. It assigns allLocations and locations straight from its argument, and StoreListAdapter then calls setLocations itself after super. So the subclass fields are ready, but allLocations holds the constructor's locations unless the override also sets it, which matters for the base filter. Tests should pin four things: the row count, getItem returning the favourite-ordered entries, at most three favourites highlighted, and the empty setLocations in FavouriteStoreListAdapter keeping the favourites it was built with.